Furniture shown in a glowing item frame, such as a furniture state with GlowingFrame: true, does not respond to players. Right-clicking it does not rotate it, and hitting it or breaking its support does not break it as furniture. Glow-frame furniture should rotate, break and drop exactly like furniture in a normal invisible frame.

The three listeners for rotate, damage-break and hanging-break only accept the event when the entity type equals EntityType.ITEM_FRAME. After that check they cast to ItemFrame and test isVisible. A glow item frame reports a different entity type, so all three filters reject it and the furniture handlers never run. The vanilla behaviour takes over instead, and a player can presumably pull the item out or pop the frame. My fix is to test with instanceof ItemFrame. GlowItemFrame extends ItemFrame, so one check covers both kinds, stays correct for any other ItemFrame subtype, and makes the cast that follows it plainly valid. Listing both EntityType values would also work, but it repeats the knowledge the cast already depends on.

The invisibility filter stays as it is, so visible frames of either kind are still left alone. EntityType may no longer be used in this class, so I need to check its import. Tests should place furniture, switch it into a glowing-frame state, and then check three things. Interacting must rotate it, or be cancelled by its skills. Damage must route through the break handler. A HangingBreakEvent must be handled as a furniture break. A visible glow frame must still be ignored.